The "what's new" bottom sheet on the home screen still reads its own copy of the layer model. The home screen now hands over the shared what's new layer, whose fields are named differently: a layer title, a carousel, a bottom button with a title and url, and carousel items that carry a layout instead of an orientation. The sheet should show that layer as it is. Title, carousel, wide video items and the bottom button should all work as before, and taps should still open their pages through the home view model. Otherwise the home screen and the sheet disagree on the type, and the layer cannot be shown.

Right now the dialog imports WhatsNewLayer from app.whatsnew.model and SharedEvents from app.events. It reads layer?.title for the header. It reads action.text and action.url for the bottom button. It marks a carousel item as wide when its orientation is HORIZONTAL. CreationDialogHandler is moving to whatsnew.WhatsNewLayer and now checks carousel.items and layerTitle. So the dialog has to take that same type, or the handler can't pass its layer to WhatsNewDialog.create.

I could keep the old model and convert the shared layer into it at the handler. That adds a mapping layer that only renames fields. I'd rather have the dialog read whatsnew.WhatsNewLayer directly. CarouselItemModel stays as the only view-side shape, because CarouselAdapter takes it. The mappings are layerTitle for the title, button.title and button.url for the bottom action, and isHorizontalItem set true when the item's layout is Layout.VIDEO. That last one is a change in meaning, not just a rename. Any layout other than VIDEO now gets the narrow slot, so I should check that this matches how the layer defines its layouts. SharedEvents moves to the events package. The view model now exposes openUrlEvent as a function, so both places that post an Event(url) call openUrlEvent(). I should still check that this returns the same live data every time, so the observer sees the post.

The existing guards stay as they are. A null layer leaves the title blank and the optional sections hide. An empty or missing button title hides the bottom action. An empty or missing url on tap does nothing and keeps the sheet open. A valid tap clears dismissedWithoutAction before dismiss(). A carousel item tap dismisses first and then posts, so onDismiss still reports false for that path. Items with a null url are ignored by the adapter.

A test should open the home screen and push a what's new layer. It should check four things: the sheet appears with layerTitle in the title view; a VIDEO item binds at the wide width while other items bind narrow; tapping the bottom button posts its url and dismisses; and an empty button title leaves the bottom action hidden.